The test helper in RecordingsAndDownloadsTest that launches DashboardActivity can start on whatever page an earlier test left selected, not the home tab. Tests then depend on the order they run in. Each launch should begin from the home tab, as a fresh app start does.

The helper sets the login preference and marks each API status flag as loaded. Then it builds DashboardActivity through Robolectric. It never resets which left-page item is selected. That selection lives in selectedLeftPageItem in app.util, which is probably process-wide state. Robolectric reuses the same JVM across tests, so a test that moves to another page leaves the value set. The next activity created in this class probably restores that page instead of home. Whether a test passes then hinges on run order.

I'll set selectedLeftPageItem to 0 just before building the activity. It goes next to the other preference setup, with a short comment saying a fresh start shows the home tab. I'm assuming 0 is the home index; that needs a look where the dashboard reads this value. Resetting it in a teardown would also work. Setting it right before setup is more direct and covers the first test too. A test should pin down that a newly built dashboard opens on home, whatever ran before it.